The library-screen tests under Robolectric are flaky, and they still carry debugging leftovers. Taps fail when the target button sits in a scrolled-off row or list. `sent()` breaks when another activity was started before the share chooser. The card-saving test guesses which MediaStore id the insert will get, and it registers against the wrong content resolver. The scanner test can pick the wrong camera engine's TextureView. The QR tests use codes too small to decode reliably. A leftover debug test class and stray debug prints clutter the output. I want these tests to pass reliably and to read cleanly.

Today `click` waits for the text to appear, calls `onNodeWithText(...).performClick()`, and settles. `clickInDialog` does the same with a dialog-ancestor matcher. Neither one scrolls. Some library buttons live inside horizontally scrolling rows, and those rows sit in a vertically scrolling list. A node that is off-screen gets its click at a point outside the viewport, so the tap misses. I want one `click(SemanticsMatcher)` that both text helpers delegate to. It waits for the node to appear. Then it finds every scrollable container that holds the node and is itself inside a scrollable, and scrolls each of those into view, so the inner row becomes visible. Last, if the node has a scrollable ancestor, it scrolls the node itself into view before clicking. I keep the `performScrollTo` calls conditional because that call fails on nodes that have no scrollable parent, so I can't apply it unconditionally. The QR-too-large assertion also taps the second "QR" node directly, so that tap needs `performScrollTo` too.

`idle()` currently prints every text node on each call, and `init` has a commented-out DBG line. Both go. `idle` just waits until `m.busy` is false. The `T4DebugTest` class was a one-off probe and is removed entirely.

`sent()` takes only `nextStartedActivity` and assumes it is the chooser. If anything else was started first, it reads a null extra and throws a bare NPE. I'll drain the started-activity queue with `generateSequence` and take the first intent whose action is `ACTION_CHOOSER`. If none turns up, it fails with the on-screen text, which makes failures diagnosable.

The card test sets the next database id to 6 and registers an output stream at `.../media/7`. It also uses the activity's resolver, but the repository writes through its own context, which is probably a different Application now that tests get a fresh view-model factory. I'll register on `m.repo.context.contentResolver`. I'll add a shared `firstInsert` URI of `.../media/1`, because the host serves a test's first MediaStore insert at that id. I should confirm that this holds per test, since the fresh Application suggests it does.

The scanner test finds the first TextureView and reflects its listener's `this$0` to get the engine. With the main camera's view possibly still in the hierarchy, that can be `m.engine` and not the scanner's own engine. I'll collect every TextureView, map each one to its engine, wait until one differs from `m.engine`, and use that one. The recursive finder becomes `textureViews`, which returns a list.

The generated QR grows from 400 to 800 pixels so that it survives JPEG compression when it is decoded from a burst frame. The too-large recipe uses `.123456f` values instead of `.5f`, because `.5f` serialises short and may not push the JSON past 1400 bytes. The tests should pin down several things: the card saves one JPEG in selection order to the first insert, the share intents carry the right type and stream, the oversized recipe shows the "too large for a QR" message without "Make QR", and the scanner moves to the editor with the decoded recipe.